Map regions in the robot map editor are told apart by bare numbers (1, 2, 3, 4, 5 and 7) throughout the region view, the map view and the activities that add regions. A reader has to remember that 3 means a virtual wall or that 7 means a carpet, and a wrong digit compiles without complaint. I'd like every place that checks, switches on or passes a region type to use readable, shared names. Behaviour must not change: the same regions get drawn, hit-tested, sized and serialised exactly as they are today.

Right now `RegionView` stores `type` as an int and branches on literal values everywhere. The `initData` switch shows what each number means. 1 is the forbidden-clean zone (mode "default", active "forbid", forbidType "all"). 2 and 7 share the mop-forbidden settings, and 7 is the carpet, drawn with a texture. 3 is the virtual wall, built from `pointS` and `pointE` with `minWidth`. 4 is the area-divide region (mode "area"). 5 is the point-clean square (mode "point"). The same numbers recur in `initActionIcon`, in `draw`, in `isTouchCenter`, `setTouch` and `move`, and in the serialisation paths that rebuild the wall corners through `MapUtil.getVirtualWall`. They also show up in `LaserMapView` (`getRegionView(Arrays.asList(1, 2, 3))`, the `== 4 || == 5` filters) and in the activities that call `addRegion(3)` or `getRegionSize(5)`.

None of this is wrong, but the numbers carry no meaning, and the wall checks (`type == 3`, `type != 3`) are scattered through geometry code where a typo would quietly change behaviour. I want one small holder of named int constants in the map package, alongside `MapAT`, with names such as virtual wall, forbidden clean, forbidden mop, area divide, area point and area carpet.

I'm choosing `static final int` constants over an enum on purpose. The `type` field, `addRegion`, `getRegionSize` and `getRegionView` all take ints, and `getRegionView` is fed `Arrays.asList` of Integers. The `switch (type)` blocks need compile-time constants as case labels, and plain int constants satisfy that. `MapAT` already works the same way for action types. An enum would mean changing the field type and every signature, and possibly whatever builds regions from device data. That is a larger change with real risk, and it isn't needed to get readable names.

The values have to match exactly: 1, 2, 3, 4, 5 and 7. There is no type 6 among the cases I'm touching, so I won't invent one. I need to be careful in `RM66RobotActivity` and `TuYaRobotActivity`. There, the `case 3:` and `case 4:` labels belong to a different switch, probably a mode or tab index, and they call `setActionType` before `addRegion`. Those labels stay as they are, and only the arguments to `addRegion` and `getRegionSize` change. In `RM66MapView` the switch is on the region type itself, so 4, 5 and 7 become names there. Several comments still describe types by number ("Only types 1, 2 and 7 set directionPath", "Type 5 never gets an outline"). They stay accurate, but I may want to reword them later.

Beyond this class, every file outside the map package that uses the names needs the import: `TuYaRobotVirtualWallActivity`, `RM66MapView` and both robot activities, while `LaserMapView`, including its `anyMatch` lambdas and the `getRegionView` lists in `areaCheck` and the change-detection path, already shares the map package. Some of the touched files aren't listed above, so I should grep for `addRegion(`, `getRegionSize(`, `getRegionView(Arrays.asList` and `.type ==` to catch anything I'd otherwise miss.

Since this is meant to preserve behaviour, a test should first pin each constant to its current integer, so nobody renumbers them later. Beyond that, for each constant, `addRegion` should produce the same `areaInfo` mode, active and forbidType values as before. A virtual wall should still get `pointS` and `pointE` and be hit-tested on `outPath`. Types 1, 2 and 7 should still get a direction icon path. Types 4 and 5 should still be skipped in `draw` unless the matching `MapAT` action is active. `areaCheck` should still treat 1, 2 and 3 as forbidden and 4 and 5 as areas.